The repeating-expenses total in budget settings sometimes shows the wrong last digit. An amount such as 1.15 can display one cent off, because the text built from the double carries its exact binary value. The total should show the amount the user actually entered.

Right now the REPEATING_EXPENSES branch takes totalAmountForRepeatingExpenses, a double, and turns it into text with new BigDecimal(d).toString(). That constructor keeps the exact binary expansion, so 1.15 becomes something like 1.149999…. MoneyAmount.format then cuts or rounds that long string to the currency's digits and can lose a cent. I'd rather not round inside this code, because choosing scale and rounding mode is MoneyAmount's job. Instead, BigDecimal.valueOf(d) goes through Double.toString and gives the shortest decimal that round-trips, which is 1.15 for this case.

Double.toString uses scientific notation for very large or very small values, so I'm calling toPlainString to keep exponents out of the text MoneyAmount parses. The null-check and the MoneyAmount arguments stay as they are. Tests should cover 1.15, 0.1, a large total, a tiny one, and 0.0. They should check both the exact string and the formatted display.